The booking and payment model classes import Gson's SerializedName under aliases such as b_2 and JsonKey. This makes the field annotations hard to read and grep, and it differs from file to file. I want every model to use the plain SerializedName name, with JSON mapping unchanged.

SlotSummary today imports com.google.gson.annotations.SerializedName as b_2 and tags each property with @b_2("..."). Its sibling models do the same: BookingDetail, TimeSlot and PaymentVerifyData use b_2, and BookingSummary uses JsonKey. The alias is only a local rename, so Gson sees the same annotation either way. The cost is readability. A search for SerializedName misses these fields, the meaning of b_2 is unclear, and two different aliases live in one package. I drop the "as" clause and write @SerializedName everywhere. I don't add a project-wide typealias, because that would just be another alias to learn.

The JSON keys must stay byte-for-byte identical ("service_id", "from_time", "created_at" and the rest), and so must the nullability of each property. No behaviour should change. Other model files that use these aliases probably need the same edit so the pattern doesn't come back. A simple Gson round-trip test for SlotSummary, with some fields null, would confirm that the mapping holds.